The alarm-type adapter still takes its theme colour attributes (couiColorPrimary, couiColorPressBackground) from the separate `app.res3` attribute holder. Code near it already reads attribute ids from `app.resources`. The adapter should use that same source, so its chip colours resolve the same way as elsewhere.

Right now `AddAlarmTypeAdapter` fills `primaryColor` and `pressColor` by passing `CouiAttrs.couiColorPrimary` and `CouiAttrs.couiColorPressBackground` to `ColorUtil.getColorAttr`. It reads `whiteColor` and `normalTextColor` from `ColorIds` in `app.resources`. Other code, such as a Java class that imports `app.resources.AttrIds` next to `ColorIds`, already takes attribute ids from there. I want to swap the import for `AttrIds` and keep the same two attribute names. Renaming the fields or changing how the colours are read is not needed. The `ColorUtil` being called is `color.ColorUtil`.

That helper is also being changed. `getAttrColor` will now read an id directly when it is a colour resource, and otherwise resolve it as a theme attribute, returning 0 when the theme does not define it. `getColorAttr` probably goes through it. So even if an `AttrIds` entry turns out to be a colour resource, it still gives a real colour. I still need to check for other `CouiAttrs` users. A test should confirm both colours match the theme and are not 0.